The dependency definitions in app.di2, ProfileUseCaseDefinition among them, are typed against unclear names (qw.b_2, nw.a_2, a method named a) and return Any. That makes them hard to read and unchecked for type. They should be written against Koin's real scope and parameter types and declare what they build.

Right now ProfileUseCaseDefinition implements Function2<qw.b_2, nw.a_2, Any?>. It builds a RegisterRepository by calling scope.a(null, SomeClass::class, null) twice, first for RegisterService and then for AppPreferences. Those three-argument calls carry no meaning a reader can see. Because the return type is Any, the compiler cannot tell whether the factory actually produces what the module registers it as. I want it to be a (Scope, ParametersHolder) -> RegisterRepository with an invoke typed the same way, and to resolve dependencies through scope.get<T>(). The two null arguments look like an absent qualifier and absent parameters, and the reified get with no arguments probably covers that same unqualified lookup, though that is worth a check.

The constructor argument order must stay RegisterService first and AppPreferences second, and params remains unused. The same conversion applies to the sibling definitions in the package. Once they are typed, whatever wires them into modules should be looked at in case it relied on the Any return. A test should resolve RegisterRepository from a module containing mocked RegisterService and AppPreferences and check that each one lands in the right constructor slot.